The provider code for the view models and for the settings and repository objects checks its injected values (the application Context, the Room DAO) with calls to `n0.c_2.n`. From the name alone, nobody can tell what that does. These are meant to be the standard null checks on values returned by `@Provides` methods, and they should read that way, so maintainers can see the intent at a glance. Runtime behaviour must not change, apart from giving a clear error if a provided value is ever null.

In `IndexedProvider.get`, cases 0, 1 and 2 each read the application Context from `applicationModule.a`. Each one passes it to `n0.c_2.n` before building `AppContainer`, `A2.l_2` or `Repository`. `ModuleProvider.provideSettings` does the same with the Context, and `provideRepository` does it with the DAO from `appDatabase.dao()`. Where they are called, these checks are simply null guards on values a module provides. But the helper's name is unclear, so a reader has to chase it down to trust it.

I want every one of these calls to go through Dagger's own `Preconditions.checkNotNullFromProvides`, which is the guard Dagger is documented to place on provides results. The other option is to give `n0.c_2.n` a better name. That would still leave a local helper copying one the library already ships, and it would have to be kept in step with it. Switching means importing `dagger.internal.Preconditions` in each file and replacing each call one for one. The values checked and the order of checks stay as they are. I still need to confirm that `n0.c_2.n` really is only a null check. If it did anything else, such as casting or returning a different value, this swap would not be a straight substitution. The calls here ignore its result, which suggests it is only a check.

Other files probably use `n0.c_2.n` the same way and should be moved over too. Once no caller is left, the helper can go. A test should check that each view model and `provideRepository` still build their objects normally. It should also check that a null Context or DAO throws a `NullPointerException` from the check, rather than failing later inside a constructor.